The onboarding guide has two problems. On the last page there is no button, so the user cannot leave the guide and continue into the app. The page indicator dots never show which page is active, not even on first display. The last page should offer its button, and the dots should track the current page from the start.

GuideActivity builds three GuideFragment pages: first, sec and three. Each one is created with setShowBUtton(false), including the final page, so nothing on screen lets the user move past the guide. setImageBackground loops over the tips array but its body is empty. As a result the dots never change, even though it is probably what changeListener calls when the page changes. It is also never called after setup, so the dots start in whatever state the layout gives them.

I'll turn the button on for the third fragment only. I'll fill in the loop so that each tip gets R.drawable.dotfocus when its index equals selectItems and R.drawable.dotnamal otherwise. Then I'll call setImageBackground(0) after setCurrentItem(0) so the first page is highlighted right away. Setting every dot on each call, rather than clearing only the previous one, keeps things right whatever the jump. I still need to confirm that changeListener forwards the new position to setImageBackground, and that the button's click action in GuideFragment actually goes somewhere. A test should check that only the selected dot is focused on launch and after each swipe.